The answer-time screen misbehaves on some server responses. If "lists" or "answerlist" comes back as JSON null instead of an array, the app crashes instead of just skipping the chart. When the status is anything other than "0", the chart is rebuilt anyway from whatever data was loaded before, so a previous list can show up flipped. The chart should only be drawn from a freshly parsed successful response, and bad responses should leave the screen as it is.

The response handler parses "lists" and "answerlist" with jsonObject.get(...) followed by a cast to JSONArray. A missing key raises JSONException, which the surrounding catch handles. A key present as JSON null yields a non-array value, though, so the cast probably throws ClassCastException. The handler only catches JSONException, so that escapes and probably crashes the activity. Switching to getJSONArray fixes this: it throws JSONException both when the key is absent and when the value is not an array, so the existing catch covers both and no new catch clause is needed. I also leave the odd `!= null || !equals("")` checks alone; they are unrelated to this fix.

The second problem is that initAreaChartView() runs after the whole if/else, whatever the status. Chart setup works on list_y_data and probably reverses it in place. On a non-"0" response nothing new is parsed, so the chart reuses the previous list and flips it again. I will move the call to the end of the status "0" branch, so only a newly built list is reversed and drawn. The error branch keeps going through checkResponseCode and the Tools dialog for "300000".

Tests should check three cases. A null "lists" or "answerlist" must not crash and must not rebuild the chart. A non-"0" status must leave the chart and list_y_data untouched. A "0" response must build the chart exactly once.